Images embedded in HTML content sometimes fail to show, or load the wrong resource, because the img src is URL-decoded before it is loaded. Any src holding encoded characters is altered along the way. Images should load from the src exactly as the HTML gives it.

Right now, when an image item is bound in HtmlContentAdapter, I take the src attribute of the first img element and pass it through URLDecoder.decode with UTF-8 before handing it to ImageBindings.loadImage. That breaks URLs that are already properly encoded. A %2F or %20 in a path or query string gets turned back into a raw character, so the image loader requests a different address than the one the HTML specified. URLDecoder also turns '+' into a space, which changes query values. The src in the markup is already a usable URL, so decoding it only does harm.

The fix is to pass the attribute value straight through. I could try decoding only in some cases, but any heuristic for telling a "double-encoded" src from a correctly encoded one would be guesswork. Dropping the decode also removes the UnsupportedEncodingException handling and the rethrow call. The URLDecoder and UnsupportedEncodingException imports probably become unused and need a look. The binding still assumes an img element exists. A test should bind an item whose src contains %2F, %20 and '+' and check that loadImage receives that string unchanged.